The video player's "watch a rewarded video to earn coins" reward uses its own copy of the gold-change request, declared in the player's API interface, while the welfare module already owns that request. Two definitions of one server call can drift apart. The player should claim the coin reward through the welfare module's gold-change call and drop its private copy. What users see must not change: the 5-second minimum watch time, the user-info refresh after a credited reward, and the error toast after a short view all stay as they are.

Today `onHidden` in `VideoController` checks whether at least 5000 ms have passed since `adStarted`. If so, it calls `send(api.doChangeGold(3, uid))`, which goes through the player's `VideoPlayApi` method on `api/user/goldchange`. On success it refreshes user info and posts `EventPost.subjectGood(0)`. Otherwise it shows the `ad_play_error` toast, and in either case it reloads the ad. I want to delete `doChangeGold` from `VideoPlayApi` and use the welfare module's `WelfareApi.doChangeGold` instead. I'll build that client with `RpcServerInit.getClient(false).create(...)`, passing `null`, type 3 and `uid`. What `getClient(false)` selects is unclear from here. The leading `null` is probably an optional argument that this caller has no value for, and I still need to confirm that against the welfare API's signature.

The welfare call probably does not return `Call<NetResponse<Any>>`. The current `send` accepts only that type. I could add a second helper just for this call, or cast the call, but the success rule is the same for both: a successful HTTP response whose body `code` is not "0". So I'll make `send` generic over the payload type `T`. The existing callers still infer `T` as `Any`, so they need no changes, and the callback only looks at `code`.

A test should check four things. An ad hidden at or after 5000 ms sends exactly one welfare gold-change request with type 3 and the user's uid. An ad hidden sooner shows the toast and sends no request. A body code of "0" or a network failure does not trigger the user-info refresh. The ad is reloaded in every case.